When I tap an opportunity remark whose jumpUrl is not a number (any type other than 5), the loading indicator never goes away and the screen looks stuck. No detail request is sent in that case, so the loading state should end at once instead of waiting for a response that never comes.

In the click handler, type 5 opens jumpUrl as a link. Every other type goes into a try block that calls OpportunityController.getInstance().loadDetail(Integer.parseInt(info.jumpUrl)). A loading dialog is probably shown just before the parse. The loaded detail probably dismisses it later. When parseInt throws NumberFormatException, the catch only prints the stack trace. No request goes out, so nothing ever dismisses the dialog.

The smallest fix is to call hideLoadingDialog() in the catch, beside the printStackTrace. I'm not moving the dialog's display to after the parse, because I still need to check where it is shown and what else depends on that order. I'll also update the comment to say a non-numeric value sends no request. Type 5 and numeric ids behave as they do now. A test should click a non-type-5 remark with a non-numeric jumpUrl and check that the dialog is gone and that loadDetail is never called.